The sticker model creators for the emoji, typo, recent and cloud in-app models each repeat the same parcel-reading code for id, type, path and scale. Any change to that layout has to be made four times, and the copies can drift apart. The reading should live in one place.

Today EmojiStickerModelCreator implements Parcelable.Creator itself. Its createFromParcel builds an EmojiStickerModel and reads an int id, an int type, a string path and a float scale, in that order. The typo, recent and cloud in-app creators do the same thing and differ only in the model they construct. The recent creator also parses a Uri from a non-empty path. I will make CloudIAPStickerModelCreator non-final and give it an overridable newModel() that it calls before doing the shared reads. The emoji creator then only overrides newModel() to return an EmojiStickerModel. It keeps its own newArray, so its arrays stay typed as EmojiStickerModel.

I prefer a subclass hook over a static helper. The recent creator can call super.createFromParcel and then add the Uri step. The base newArray has to lose its final modifier as well. The read order must stay exactly as it is, because writeToParcel, which needs a look, still writes in the old order. A round-trip test for each model should confirm that the concrete class, id, type, path and scale come back unchanged, and for the recent model that the Uri is rebuilt from the path.